When picking vlog sources, the upload-and-submit flow runs its result handling off the main thread. Handlers that touch UI state, such as progress, error messages, and submitting the task, can crash or misbehave. Upload results and the coroutine that drives uploading should be handled on the main thread.

Right now the coroutine that waits for source preparation and then starts uploading is launched in lifecycleScope on Dispatchers.IO. The subscription to Observable.concat(pendingUploads) has no observeOn, so its onNext, error and completion callbacks run on whatever thread the upload observables emit on. Those callbacks update the cache, report failure, and on completion submit the task. These callbacks, and the rest of that coroutine, probably touch views or activity state, which is only valid on the main thread. The coroutine also refills pendingUploads from IO while other code likely reads it on main.

I am moving that coroutine onto Dispatchers.Main and adding observeOn(RxSchedulers.mainThread()) before subscribe. The other option is to hop to main inside each callback with withContext or runOnUiThread. I don't want that, because it scatters thread switches across the handlers. The uploads themselves still need to subscribe on a background scheduler. I should check whether that happens inside each pending upload, since moving the launch to Main must not move blocking work onto main. Empty concat completion should still submit, now on main. A test should confirm the callbacks and submission run on the main looper.